The comments in this Compose file, and in several sibling files, are full of internal bookkeeping: short stage tags such as "s10c", "s12U", "s12x" or "s15f", notes like "(added lines)" or "moved verbatim from DispatchLambda8.java", and "GUESS from the call site" hedges on the restart-lambda docs. None of this means anything to someone reading the code today, and it hides the explanations that do matter. The comments should keep their real technical content, such as why an alignment or argument is what it is, and drop the process noise. Behaviour must stay the same.

The composable code in this file is fine. The problem is its comments, which read like a work log. Section banners say things like "---- s10d: Scrolls as this file names it (added lines) ----" or "---- s5pass2d: DispatchLambda8 kind 0, moved verbatim from DispatchLambda8.java ----". Inline notes start with "Reading (s15f):" or "s12x:". The doc comments on the restart lambdas (RecomposeBlock, ContentLambda5) contain "GUESS from the call site" inside their closing parentheses. A reader cannot tell what "s12U" refers to. "(added lines)" describes how the text was edited, not what the code does. "GUESS" casts doubt on lambdas whose behaviour is plain from their bodies: each composes its function again with the captured arguments and the caller's flags | 1.

My approach is to strip the tags and the hedges and keep every sentence that explains something. The note in the loading branch stays. It says SpanRange(2, 24) is the non-capturing alignment lambda of spacedBy(space, Alignment.Vertical) with rtlMirror false, and that the full-size loading column centres its content, so the alignment is CenterVertically. Only the "Reading (s15f):" prefix goes. The same holds for the LazyGridScope.items note: the argument order (count, key, span, contentType, itemContent), the composable key 699646206 and the remark that span is null at every call all stay. For the banners I keep short headings ("DispatchLambda8 kind 0", "Divider as this file names it", "restart lambdas of this file: each composes its function again with the caller's flags | 1"). They still help with scanning a long file of nested helper classes. The matching "end of" marker becomes "end of DispatchLambda8".

One case is different. The "s11B: names of this file, nested" block, with its "end s11B" closer, wraps LazyGrids, ContentScales and related helpers that already carry their own doc comments. Once the tag is gone, a generic "names of this file" header adds nothing, so I remove both of its markers rather than rewording them. I could also delete every banner in the file, but the others head helpers with thin or no docs, so they still earn their place.

The same cleanup has to reach the sibling files that use the same tags. UsageComposablesKt has "s12U", "s9h r3" and "s10h", plus "GUESS" on its restart lambdas. StateReducer3 has "s12x" notes and the "s4javamisc2" and "d2 (s17)" banners. ReceiptComposables2 has "s10c" banners and "GUESS" hedges. In StateReducer3 the separate "more names" header also goes and the earlier header becomes "names of this file, nested", because the two adjacent blocks are really one. Other files probably carry the same markers too, so a project-wide search for the "s" tags, "(added lines)" and "GUESS" is worth doing before I call it done.

Edge cases are all about not losing meaning. I must not drop a clause that explains a magic value, such as the mask notes on DropdownMenus, TextAction(3) meaning TextAlign.Center, or the Dp.toString format. I also have to keep ContentLambda5's warning that the top-level ContentLambda5 is a different class. I must not touch any code token, and nothing here is in a string literal, so runtime output cannot change.

There is no behaviour to test. The check is that the project compiles exactly as before, which should hold because only comments change. A simple text search over the sources should then find no stage tags, "(added lines)" or "GUESS" markers left in comments. If there is a lint or text check on the sources, that search is the natural thing to pin down so the markers do not creep back in.